IChatListViewModel declares its two stream methods with an unclear short type, `h`, imported from `yl`. Readers can't tell what `getChatListFlow` and `getChatListStateFlow` return. Callers and implementers should see the ordinary RxJava `Flowable` type, matching the rest of the messaging code.

Today the interface imports `yl.h` and declares `getChatListFlow(): h<ChatListItemBase>` and `getChatListStateFlow(): h<ChatListViewModelState>`. The name `h` says nothing, and by how it is used it is a Flowable. Neighbouring interfaces are being moved to `io.reactivex.Flowable` in the same pass, among them IGeoSearchRepository, IChatFoldersLocalDataSource and IZoneQuizRepository. Leaving this one on `yl.h` would keep the chat list out of step with the rest. So I swap the import for `io.reactivex.Flowable` and spell both return types as `Flowable`. The other methods, `onItemClicked`, `requestChats` and `onLongClick`, keep their signatures.

The catch is that every implementation and caller must agree on the type. The view model class that implements this interface probably still returns `h` and needs updating. Fragments or adapters that subscribe to these streams may also name the old type and need a look. No behavioural test applies. The check is that the module compiles and the chat list still loads and updates.